The current sound level in SoundView is stored in fields named as needle angles: needleAngle, maxAngle, minAngle and avgAngle. They actually hold decibel readings, and the text row highlight, background colour, chart and statistics all use them as such. The names mislead anyone reading the code and should describe what the fields hold.

Today MicRecorder writes the computed level into SoundView.needleAngle and updates maxAngle, minAngle and the energy average avgAngle from it. SoundView compares needleAngle against dB thresholds such as 69.5 and 79.5 for the background colour, clamps it for the highlighted row, and converts it to a rotation only when drawing the needle. ResetRunnable seeds min, max and average from it. The values are levels, and the angle conversion happens at draw time. I am renaming the fields to level, maxLevel, minLevel and avgLevel rather than adding separate level fields beside the old ones. Keeping two copies of one reading would invite drift.

This is a pure rename with no change in behaviour. The initial values stay the same, including minLevel at 200, and the clamp that writes back into level stays too. Here the reset sets avgLevel, minLevel and maxLevel from level and formats the strings from it. SoundView and MicRecorder change together. Every other reference in the project still needs a search. Existing behaviour tests should pass unchanged, and compilation is the main check.